The database helper looks for and copies the bundled database into a folder path that is hard-coded to the app's package name. That breaks as soon as the package is renamed or the app runs where its data directory is elsewhere. The existence check then looks in the wrong place, the asset copy lands where Room never reads, and Room opens a different, empty file. The bundled content should always end up exactly where Room opens the database, whatever the package name or data location. The database should also be usable from the existing callers without crashing.

Today both `dbExists` and `checkDb` build their paths from `DB_LOCATION`, a literal "/data/data/<package>/databases/" string, plus `DB_NAME`. Room, however, resolves the name passed to `databaseBuilder` through the context's own database path. The two agree only if the package name matches the literal and the data directory really lives under /data/data. The comment on `DB_LOCATION` already admits that a package rename makes `dbExists` look in the wrong folder. It probably also misses the real folder for a non-primary user profile. When they disagree, the copy goes to a path Room ignores, and Room creates a fresh empty database.

The fix is to ask the context for the file, not to recompute the literal from `getPackageName()`. `context.getDatabasePath(DB_NAME)` is the path Room itself uses, so the check, the target directory (its parent) and the `FileOutputStream` all refer to the same file Room opens. `dbExists` needs the `Context` passed in, and `checkDb` passes along the one it already has. `DB_LOCATION` then has no users and can go. The parent directory may be missing on a fresh install, so the existing create-if-missing step stays in place. Per the comment, it creates only the last folder, and the app data folder above it should already exist.

I am also adding `allowMainThreadQueries()` to the builder, because some callers probably query from the UI thread, and Room rejects that by default. Those call sites still need a look. A test should check four things on a fresh install: the asset is copied to `getDatabasePath(DB_NAME)`, Room opens that file and sees the bundled rows, a second run does not overwrite an existing file, and nothing depends on the package name.